SpanMarginCollector still fetches span margin through the old margin request builder and margin service. It also takes a "symbol", even though the span margin request is keyed on the client code. It should build and send the request through the Swaraj request builder and service, matching the other collectors.

Right now collect emits loading and then builds a request from symbol via repository.marginRequestBuilder.getSpanMarginCalculationV1ReqParser. It sends that request through repository.marginService.spanMarginCalculation. The sibling collectors, such as ResetMarginCollector, marginV7Lambda and the search and scrip-detail lambdas, are all moving onto repository.swarajRequestBuilder and repository.swarajService, so this one should move too. marginV7Lambda is also being rekeyed from expiry to clientCode. For the same reason I'm renaming the constructor parameter here from symbol to clientCode and passing it to swarajRequestBuilder.createSpanMarginCalcRequest.

The loading-first emission and the success/error handling stay as they are. Only the request source and the service change. Every place that constructs SpanMarginCollector probably passes a symbol today, and each needs checking so it passes the client code instead. A test should confirm that loading is emitted first. It should also check that the request is built from the given clientCode on every collect and goes to swarajService.spanMarginCalculation, and that a successful body becomes Resource.success.